The RecyclerView adapters hold redundant temporaries. KeywordAdapter builds a holder into a local only to return it, and it binds the description through a throwaway string. ImageListAdapter does the same with its holder. I want these inlined so the adapters read cleanly, with no change in behaviour.

In KeywordAdapter, onCreateViewHolder inflates detail_left_content_item9 with a null parent and sets MATCH_PARENT by WRAP_CONTENT layout params. It then assigns a new KeywordHolder to a local and returns that local. onBindViewHolder copies getKinfo_des() into a String named content before passing it to contentText.setText. Neither temporary adds meaning or gets reused, so I return the new holder directly and pass the getter result straight into setText. ImageListAdapter has the same pattern with an ImageHolder local called tv, and I inline that one too.

This is a pure cleanup. Inflation, layout params, the casts and the values bound to titleText1, titleText2 and contentText all stay as they are. I deliberately leave the repeated keywords.get(position) calls and casts alone to keep the scope narrow. No new test is needed. At most, existing binding tests should still show the same text in each field.